The function that sends the first-ETA analytics event takes its ETA value through a parameter named `integer`, which says nothing about what the number means. It should carry a descriptive name so readers and callers know it is arrival time in minutes, and the event behaviour must stay the same.

setMixpanelEventForFirstETAGot builds a property map with a service_type taken from the vehicle (empty string when the vehicle is null) and an ETA taken from a nullable Int (0 when null). It then sends it as "firstETA_got". The Int parameter is called `integer`, which names only its type. The doc comment calls the value an ETA. I'm renaming it to arrivalMinutes. I'm assuming the unit is minutes from how ETA is probably used elsewhere; that's worth confirming at the call sites. This is a pure rename, so I keep the null-to-0 fallback, the "ETA" key and the event name exactly as they are.

The function is internal, so only callers inside the module matter. Any caller that passes the argument by name as `integer =` would break and needs a look. Positional calls are unaffected. A test should pin that a null ETA still sends 0 and a non-null value passes through under the "ETA" key.